The sign-in screen's entry animations still go through the project's own animation helper. Its labels are assigned to the text property from the string resources instead of being resolved as resources. As part of a wider cleanup, the screen should use a standard, maintained animator library for the background fade, and both buttons should show the proper localized "registration" and "demo mode" strings. The visible behaviour must not change: the background fades in over 350 ms or 2000 ms, the logo fades in step with it, and the finish callback still fires when the long fade ends.

Right now `fadeInBackground` and `animateBackground` call `ViewUtils.anim(backgroundImage)`. They request `View.ALPHA` to 1 with `animateProperty` and attach listeners by adding to the helper's `updateListeners` and `endListeners` collections. Each update listener copies `animatedValue` into `logo.alpha`, so the logo follows the background. The two buttons get their labels through `it.text = StringResources.registration` / `demomode`. If those constants are resource ids, which seems likely, the text should be resolved with `setText(int)`. That is what I'll use, but the type of `StringResources` still needs a look.

I'm moving to `ViewPropertyObjectAnimator`. It has a builder shape of its own: `animate(view)`, `alpha(1f)`, `setDuration`, `addUpdateListener`, `addListener`, `start`. It is also built on `ObjectAnimator`, so existing `ValueAnimator.AnimatorUpdateListener` code and `AnimatorEndCallback` should plug in without changes, assuming `AnimatorEndCallback` is an `Animator.AnimatorListener`, which I should confirm. I could keep extending the in-house helper instead, but a library removes custom code that the other modules' import reshuffles (`dpToPx` moving under `app.ui.util`) suggest is being tidied up. The catch is the `animatedValue as Float` cast. The library drives the animation with property value holders, so I need to confirm that `animatedValue` is still the alpha float when only one property is animated. If it returned something else, the cast would throw on the first frame. `View` may become unused in this file after the change, and the `ViewUtils` alias may be as well. Both need checking so no dead imports are left behind.

The project needs the library dependency added. The other modules need their `dpToPx` imports and the `isHeat` → `isHeating` rename updated so everything compiles. A test should run both methods and check that `backgroundImage.alpha` and `logo.alpha` both end at 1. It should also check that `onFinish` is called exactly once after the 2000 ms fade, and that the two buttons display the resolved strings.